When a portlet session exists, resource URL encoding rewrites any path that merely begins with the context path's characters. A path like "/apple/x.gif" under context "/app" gets wrongly turned into a portlet resource URL. Only paths that actually lie under the context path should be rewritten. A root context of "" must still rewrite every path.

Right now the rewrite in PortletResponseImpl is guarded by a check that a portlet session exists and by path.startsWith(contextPath). That is a plain string prefix test, so "/apple/img.gif" passes for the context "/app" and gets wrapped as "/app/portletresource/..." even though it belongs to another application. The fix is to compare at a segment boundary. Appending '/' to both sides, so the check becomes (path + '/').startsWith(contextPath + '/'), covers "/app" itself, "/app/..." and the root context, where "" + '/' is "/" and every absolute path still matches. It also rejects "/apple".

I prefer this to an explicit check on the character after the prefix, because it handles the exact-match case and the root case without extra branches. The comment should say that "/apple" is not under "/app". Tests should pin down that "/apple/x.gif" under "/app" comes back unrewritten while "/app/img/a.gif" and "/app" are rewritten, and that under a root context every path is still rewritten. The string built afterwards probably slices off the context prefix, so that part stays as it is.